The login response model and many other model classes mark their JSON field names with an annotation whose name is unclear, `CropInsuranceInitResponseCreator`. We want them to use Gson's standard serialized-name annotation, so the mappings are readable and clearly tied to Gson, with the JSON keys staying exactly as they are.

Right now `GuestLoginResponse` tags each constructor property with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. The five keys are "token_type", "access_token", "scope", "expires_in" and "consented_on". The annotation and its parameter name are unclear and say nothing about what they do. I could keep that annotation and add a comment, but the plain fix is to import `com.google.gson.annotations.SerializedName` and switch each tag to `SerializedName(value = ...)`. I keep the `@field:` use-site target so the annotation still sits on the backing field, which is where Gson reads it. Every key string must stay the same, character for character, because any change would silently leave fields null.

The same swap runs across the other models, and the Java `WalletResponse` in package `o` gets a new import too. The Parcelable code and defaults stay as they are. A test should parse a sample guest-login JSON and check that all five fields are filled, including `expires_in` as an Int and `consented_on` as a Long. I also need to look for any remaining uses of the old annotation before it can be dropped.